The user guide overlay cannot be closed with the back key. Once the guide is showing, the only way out is to tap through every step. Some screens want the system back button to close the whole guide at once, the way a cancelable dialog does. Integrators should be able to opt into this through the guide's Builder with setCancelable. The default must stay as it is today, where back does not end the guide.

Right now the overlay is a plain FrameLayout added through windowManager.addView. Nothing on it handles key events, so back presses on the overlay's window just go to default handling and the guide stays up. The steps only end when the user taps through them. To react to back, I subclass the overlay anonymously and override dispatchKeyEvent. That is simpler than a separate key listener and catches the key before any child can take it. I add a cancelable field, false by default, with a Builder setter that sits next to setRefreshOnLayout. Leaving the default off keeps current callers unchanged.

When cancelable is on and the key code is KEYCODE_BACK, I consume both the down and the up event by returning true, so the back press does not fall through to other handling. I call dismissAll only on ACTION_UP, and I post it instead of calling it directly. Removing the view from the WindowManager while that same window is still dispatching the event could be a problem, so deferring to the next loop iteration avoids it. When cancelable is off, or for any other key, I defer to super. Whether the overlay's window can get key focus at all depends on the layout params flags, and that still needs a look. A test should check that back dismisses only when cancelable is set, and that the down event alone does nothing.